The map location view model only reads in terms of short, unclear names for every map, location and search type and method: a.m0, g_2.j, c_2, k(...). Nobody can tell which calls move the camera, start the location client or run the POI search. It also still depends on the old common UI library for its view contract, its density helper and its marker drawable. It should read and compile against the map SDK's own public API and the qbuikit view package. Behaviour must stay exactly as it is today, so the location page keeps working while the module moves.

Today the view model holds an AMap, a Marker, a location client and option, a PoiSearch query and search, and a GeocodeSearch. Every one of them is typed and called through names like h.b.a.f.a, g0, m_2.a, c_2 and d_2, with methods such as b, t, K, L, e1 and i1. The logic is sound. The first activation of the location source builds the client, sets the callback before starting it and enables high-accuracy mode with addresses. A fix with error code 0 updates cityName and locationPoint, moves the camera to zoom 16 and clears both camera flags. The camera-finish listener reverse-geocodes and bounces the marker unless cameraSuppressed or cameraMoving is set. Then it stores the target and clears both flags. The problem is readability and the dependencies. The code cannot be maintained when each call has to be worked out from its position and argument types. It also pulls LocationView, DensityUtils and Drawables from common.lib.ui, which this module should no longer depend on.

So I map each unclear call onto the SDK's public name by what the surrounding code and comments say it does. Examples: activate and onLocationChanged, getErrorCode, getErrorInfo and getCity, moveCamera with CameraUpdateFactory.newLatLngZoom, onCameraChangeFinish and onCameraChange, onMapLoaded, getProjection with toScreenLocation and fromScreenLocation, TranslateAnimation with setDuration(600), setPositionByPixels and setZIndex, getFromLocationAsyn, requestInputtipsAsyn, searchPOIAsyn, reloadMap and onDestroy. LatLng fields a and b become latitude and longitude, and CameraPosition.a becomes target. I keep the control flow untouched. That means the same 1000 success check, the same poiQuery equality filter, the same radii of 500 and 1000, the page size of 20 with page 0, and the sneakyThrow wrapping around constructors that declare checked exceptions.

I could wrap the SDK behind a small adapter of my own instead. That would add a layer that only renames things again. Using the SDK types directly keeps the view model the only place that knows about the map, and that is already its job.

Some mappings need care. The POI query flags s and t carry comments about extended info and keyword filtering. Judging by the call order, they look like setCityLimit and setDistanceSort, and those comments probably no longer describe the calls. I should confirm the mapping against the SDK before trusting either. The tip query flag f becomes setCityLimit, which matches the comment that tips are limited to the city. The marker icon moves to R.drawable.qb_location_marker. That resource still needs a look to confirm it exists in qbuikit and matches the old drawable. The density call becomes DeviceUtils.dpToPixel, which I cast to int. I should check that its rounding matches dp2px, because a one-pixel difference shifts the bounce target. setMyLocationType keeps the literal 1.

Elsewhere, the LocationView contract now lives in com.quatatra.qbuikit.view.location.contract and takes RegeocodeResult, PoiResult and List<Tip> by their public types. Its callers and implementers need to follow. The Activity or Fragment that implements LocationView probably has to switch its imports too. Existing quirks stay as they are. moveCameraToLocation still throws when no point is set. The geocode listener still assumes a non-null result. The location error text is still built and dropped.

A test should pin down the camera-flag behaviour. A finish with either flag set must skip reverseGeocode and animateCenterOffset, and both flags must clear afterwards. A nonzero location error must leave cityName and locationPoint alone. POI results must reach the view only for code 1000 and only for the current poiQuery, so an older query's results get dropped. searchNearby with no locationPoint must store the query but start no search. onCleared must destroy the client and detach the view, so that later callbacks do nothing.